The village shard screen's message handling and its helper actions reach the same state under several different names. The hand and pile layers' backing list is called `slots` in some places and `skills` in others. The player's skill data is reached through `screen.player`, `scene.session` or `scene.host`. The discard layer's paging fields and the confirm button's flag have names that don't say what they do. This makes the reply handling for 10601–10603 hard to follow and easy to get wrong. The naming should be consistent across these files, and every reply should behave exactly as it does now.

For replies 10601, 10602 and 10603, the handler first copies `newSlots` into `bufferB` at position 0. It then works on the hand and pile layers. For 10601, it collects hand slots at tier 1 into a list. Each one is removed from `bufferC`, set to tier 5, located by index in `handLayer.slots` so its view in `children` can be found, and animated away. The confirm button's `hovered` flag is then cleared. For 10602, the first entry of `bufferB` is set to tier 0. When the pile is non-empty, the last pile slot and the first pool entry are removed. The slot is moved to the centre of rect 18 from `mainLayer.getRect`, and `poolNum` is copied onto the hand view. For 10603, the shard data is set to tier 5 and removed from `bufferC`.

The problem is naming, not logic. The same things go by different names depending on which file you open. The skill data is reached as `this.screen.player.skillData` here, as `scene.session.skillData` in ItemGridTask, and as `scene.host.skillData` in SpawnSequence. The layer list is `slots` here and `skills` in ItemGridTask. The discard layer's divisor is `itemsPerPage` in one place and `divisor` in another, and its current page is `page` in one place and `selectedIndex` in another. A reader cannot tell whether these are the same objects. I want one name for each concept.

Here I'll read skill data through `game.skillData` rather than through the screen's player. I'll also do the same for the client timer and village requests in StepTask. The player chain is a long hop through the screen for state that isn't really the screen's. The other option is to standardise on `screen.player` everywhere, which keeps the screen as the owner. I think that's the wrong direction, because the handler doesn't need the screen to reach game-wide data. What `game` is exactly still needs a look; it is probably a shared reference available to these handlers. The key condition is that `game.skillData` is the very same object `screen.player.skillData` was. Otherwise the `bufferB` reload and the `bufferC` removals would touch a different copy, and the layers would drift from the buffers.

The renames go in the same pass. The layer list becomes `adapter`, since it is the data source that `children` views are built from, and `indexOf` on it must still line up with `children`. `hovered` becomes `altStateActive`, because clearing it once the remove animations are set up has nothing to do with pointer hover. `getRect` becomes `computeRect`, and the discard layer's fields become `pageSize` and `pageIndex`. Every read and write has to change together. A missed `slots` reference would stop compiling, which helps, but a field left behind with the same type could compile and silently diverge. So I'll search the whole project for each old name. SpawnSequence still goes through `scene.host.skillData` for its candidate list, so I need to check whether `host` is simply the same object under another name.

The edge cases stay exactly as they are. If `indexOf` on the hand list returns −1 for the shard in 10603, the shard is handled as the current pile view. An empty pile in 10602 still starts the move from the hand view's point, and a missing `pileLayer` does too. With no tier-1 slots in 10601, the discard dialog still opens with no animation. None of these conditions change; only the names they read through do.

For tests, I want to pin down three things. For 10601, the selected slots leave `game.skillData.bufferC`, end at tier 5, and `altStateActive` ends false. For 10602, with a non-empty pile, one pile slot and pool entry 0 are gone and `poolNum` matches. For 10603, the shard is removed from `bufferC`. Most important is a check that state read through `game.skillData` is the same instance the screen and other actions see.